The terms-screen activity has small readability blemishes. A ColorStateList sits in a local misleadingly named `imageView` that is used only once. The two dialog button lambdas declare a parameter `p1` that is never read. I want this tidied as part of a broader naming cleanup across the app's activities, with no change in behaviour.

In `go()` I build a ColorStateList from the primary colour attribute and store it in a local called `imageView`. Then I assign it to `binding.imageView.imageTintList` and never use it again. The name suggests a view, not a tint, which invites confusion next to the real `binding.imageView`. Renaming it would be one option, but since it is a single-use value, the simplest fix is to inline it straight into the assignment. The tint still comes from the same `Uti.getColorFromAttrs(this, R.attr.colorPrimary)` call.

In `show()`, the positive and negative button listeners take `dialog, p1`, and `p1` (the clicked button index) is unused. Kotlin's `_` states that intent and silences the unused-parameter warning. Both lambdas keep their bodies: cancel only dismisses, quit dismisses and then calls `finish()`.

Nothing here alters runtime behaviour, so no new test is needed. A quick manual check that the icon tint and both dialog buttons behave as before is enough. This matches the renames I'm making in the other activities and the timer class.